When the multi-selection host screen is recreated, for example after a configuration change, the selection view model survives but stays tied to the done button of the old host. The new host's done button is never told about the current selection. It can show a stale or empty state, or stay disabled even though items are selected, while selection changes keep going to a button nobody displays. After recreation, the visible done button should reflect the current selection count at once and receive every later change, so users can finish a selection they already made.

Today the selection view model comes from MultiHostViewModelModule.provideSelectionViewModel, which calls ViewModelProvider(fragment, factory) and asks for MultiSelectionViewModelImpl. The factory builds the impl from the loader, the meta factory, the arguments and the done button view model, and the impl keeps that done button in a private val. ViewModelProvider only calls the factory when there is no stored instance. So a recreated host gets back the view model it already had, together with the first host's DoneButtonViewModel. The new component provides a fresh done button, but nothing connects it to the kept view model.

A cheap alternative would be to key the view model differently or skip the ViewModel store. That throws away the retained selection, which is exactly what should survive. The other option is to reuse the old done button, but it belongs to the old host's scope. The better route is to hand the current done button to the view model every time the host resolves it. I make the impl's done button a mutable property. Its setter stores the new button and calls onSelectionChanged with the current selection size, taken from selection.value.orEmpty(). The provider method then takes a DoneButtonViewModel parameter and assigns it after retrieval. On first creation the assignment repeats what the constructor did and sends one extra onSelectionChanged with the current size, zero when nothing is selected yet. That is probably harmless, but it is worth checking that DoneButtonViewModel tolerates it.

The generated factory class for this provider has to follow the module signature. It needs an extra Provider<DoneButtonViewModel> field, constructor and create parameter, and it passes the value through to the static provideSelectionViewModel. DaggerMultiSelectionComponent then passes provideDoneButtonViewModelProvider into create. That provider already feeds the view-model factory, so both paths share one instance per component as long as it is scoped. I should confirm that scoping, and update the comment there.

A test should keep one ViewModelStoreOwner, resolve the view model through two components with distinct done buttons, select items in between, and assert that the second button receives the current count right away and also gets later changes. The first button should not get changes made after the swap.